The usage totals saved from the trips list, such as the kilometre count, come out wrong when the list gets rebuilt: re-sorting, reloading, or a loader cancelled partway through. They should always match the totals of the list being displayed, however often it is rebuilt.

Each rebuild creates a new TripListLoader. That loader writes into the activity's shared state while it builds the table. The totals tripCount, totalRoutes, totalDistance and earliestStart are never reset before the build loop, so they probably keep adding up across builds. The rows are also shared with the activity, so a cancelled or superseded loader can leave half-built data behind. On top of that, if a reload is still running when a plain re-sort starts, cancelListLoader drops it and the new loader runs without reload, so the requested reload is lost.

The fix is to reset the totals right before the loop. Each loader then works on a clone of tripRows and hands it to the activity only in onPostExecute, when it is still attached and not cancelled. If a pending reload is superseded, reloadTrips keeps reload set. In the test, I'll re-sort several times and then assert that km_count in the default preferences equals the list's real total, "15".